The order management list and the order history search list both page their results as you scroll to the bottom. If loading the next page fails, for example because the network drops, the list does not ask for that same page again once the connection is back. Scrolling down again then leaves orders missing or skips a page. After a failed load, the next scroll to the bottom should request the page that failed, so the full list arrives once the connection returns. A regression test should cover this for both screens.

The management list loads 10 orders per page and the history list 15. Both load more when the user scrolls to the bottom. When the request for page two fails, the screen shows the "网络出错了" toast. The bug is that the page counter is probably advanced before the response arrives, or is not rolled back on failure, so the retry asks for page three. That has to be confirmed in each activity's load-more callback. The fix belongs there: move the page number forward only on success, or restore it when the request fails. I prefer advancing on success to undoing on error. With that approach an error path that never runs the rollback cannot leave the counter wrong.

The regression test needs more orders than the stub seed provides. I will use the reseed helper in OrderDetailActivityTest and add a small static helper to this test class. The helper copies the second seeded order n times and gives each copy a distinct orderId and an earlier createTime. Adding 12 copies produces 18 orders, which means one full page plus a partial second page at either page size. The history test can reuse the same helper.

The test waits for the first page of 10 rows. It then stops the stub server and selects row 10 to trigger load-more. It waits for the network-error toast and restarts the server in a finally block so later tests are unaffected. Reseeding resets stub state, so the test has to log in again. It then scrolls back to the top, idles the main looper so the list's scroll state settles, and scrolls to the bottom again. The assertion is that the list reaches exactly 18 rows. With the bug, the retry requests page three, which is empty, and the list stays at 10.